The apply-service web page can wrongly show as failed. A failing sub-resource such as an image or script marks the whole page as broken. After one failure, a manual reload never resets that state. The WebView also isn't torn down when the screen closes, so it can leak memory. Retrying and sub-resource errors should behave correctly, and the WebView should be released when the screen closes.

Right now `onReceivedError` sets `loadSuccess = false` for every failed request. That includes sub-resources like images, fonts or analytics calls, so a page that renders fine can still be treated as failed. Nothing sets the flag back to true before a reload either. When the user retries from the click handler that calls `mLayoutLoadingStatus.loading()` and `mWebView.loadUrl(url)`, the stale false carries over. So I reset `loadSuccess` to true just before `loadUrl`, and only clear it when `request.isForMainFrame()` is true. Whatever reads the flag, probably `onPageFinished`, then decides from the main document alone.

In `onDestroy` the WebView is never destroyed, and a WebView still attached to the view tree is a common leak. Before `super.onDestroy()` I detach it from `mLayoutUiContainer` and call `destroy()`, guarding against nulls in case setup never finished. The existing cleanup after super still runs. Tests should cover three things: a failing sub-resource still shows content, a retry after a main-frame failure can succeed, and closing the screen destroys the WebView.